When a local-base query finishes, failures while closing its result set or statement, or while handing the JDBC connection back, are only written to the log. Callers never find out, so a connection that could not be released goes unnoticed. Cleanup should report such failures to the caller as a base exception. Every close step must still run, and no failure should be lost.

Today closeSQL in LocalDatabaseLevel tries each step in turn: it closes rs, then pst, then gives conn back through connection. Each SQLException goes to logger.error and then nothing more happens. The javadoc says this is deliberate, so that the exception that ended the query is the one reported. The cost is that a close or release failure is never seen by any caller. I want closeSQL to declare throws LocalBaseException. It will still try every step. It will remember the first SQLException and use it as the cause of a LocalBaseException thrown at the end. Any later failures still get logged, through a small keepFirst helper, so none is silently dropped. I keep the first failure rather than the last because the first is the one most likely to explain what went wrong after it.

Callers call closeSQL inside finally blocks, like the new ENDF fission and decay categories. Those methods already declare BaseException or a subclass, so the new checked exception should fit there. Still, every caller of closeSQL needs a check that it compiles. A caller that is already throwing will have its exception replaced if the cleanup also throws. A test should mock close calls that fail and check three things: every step still runs, the thrown exception's cause is the first failure, and nothing is thrown when all steps succeed.